The routine that turns Chinese numerals in a matched time phrase into digits carries a long run of fixed replacements for 二十一 through 三十一 that no longer do anything, because the earlier 十 handling already rewrites those forms. I want that dead weight gone so the conversion is easier to read and maintain, with every phrase such as 二十一号, 三十号 or 四十五 converting exactly as it does today.

In applyTimeWord, number is built from result.text. Two regex passes run first. One drops a 十 that sits between two numerals from the set 一二两三四五六七八九. The other turns a 十 that follows such a numeral into 0. So 二十一 becomes 二一, 二十 becomes 二0 and 三十一 becomes 三一 before any fixed replacement runs. Every 十 preceded by a numeral is used up at that point, so the literal replacements for 二十一 to 二十九, 二十, 三十一 and 三十 can never match. The digits come out instead from the per-character replacements further down the chain, probably including 二→2 and 三→3 beyond the 一→1 step in view. I am dropping those literals rather than the regexes because the regexes are general: they handle 四十五 and 两十 too, which the literals never covered.

What must stay is the block for 十一 to 十九. A 十 with no numeral in front of it is untouched by both regexes, and it has to be read as a whole before 一 and 十 are converted one by one. I'm rewriting the comment to say that ordering plainly. Tests should pin 二十一号→21号, 二十→20, 三十一→31, 四十五→45, 四十→40 and 十一→11, confirming nothing changes.